Several helpers in DeviceInfo still use meaningless single-letter and placeholder names for their parameters and locals: z, strArr, str, vf, vf2 and i2. This shows up in setScreenOn, isTelevision, the two IP resolution helpers and the IPv6 formatter. Anyone reading these methods has to work out from context what a boolean or array slot means, for example which index of the string array holds IPv4 and which holds IPv6. Please give these variables descriptive names so the intent of each method reads directly from the code. Behaviour must stay exactly the same.

The methods in question work, but their names hide what they do. setScreenOn takes a boolean z, stores it in screenOn and returns it. isTelevision keeps a flag z that turns true when the uiMode masked with 15 equals 4. In resolveIpFromField and resolveIpViaNumericHost, the boolean z picks between the IPv4 and IPv6 paths. Their String[] strArr is an output array: slot 0 gets the IPv4 address and slot 1 the IPv6 address. Locals like vf, vf2 and str hold the formatted or returned address, and i2 in formatIpv6 is the index of the first byte of each 16-bit group.

The problem is only about readability. A reader of resolveIpFromField has to trace several branches before finding that z means "we want IPv4." That is error-prone when both helpers share the same early-return checks on strArr[0] and strArr[1]. The fix is plain renaming. z becomes on in setScreenOn, isTv in isTelevision, and isIpv4 in both resolvers. strArr becomes iparray, so it is clear the array carries addresses by family. vf and vf2 become ipv4 and ipv6. str in the numeric-host helper becomes hostAddress, since it holds the string returned by the reflected call. i2 becomes byteIndex.

I am choosing renames only, not restructuring, even though the two resolvers clearly repeat the same guard logic and could share a helper. I could also split the boolean parameter into separate IPv4 and IPv6 methods. Both options change control flow and call shapes, and that goes beyond what was asked. Keeping the signatures' types and order intact means callers need no changes. A parameter name in Java is invisible at call sites, so nothing else in the project has to move. The reflective field lookups and the calls to StringDecoder and Base64Decryptor stay exactly as they are, arguments included.

The main edge case is shadowing and stale references. Every use of the old name inside a method has to be renamed, or the code will not compile. Worse, a leftover name could bind to a field if one happens to exist. In resolveIpViaNumericHost the renamed hostAddress is reassigned when the '%' scope suffix is stripped. The substring result must flow into both the isValidIpv6 check and the store into iparray[1], just as before. In formatIpv6 the expression must still read bArr[byteIndex] and bArr[byteIndex + 1]. I also need to keep the i counter untouched there and in resolveIpFromField, where i carries the integer address.

I should also check that the new names do not collide with existing locals or fields in DeviceInfo. screenOn is a static field, and setScreenOn assigns to it. Naming the parameter on avoids shadowing it. The same check applies to isTv, isIpv4, iparray, ipv4, ipv6, hostAddress and byteIndex within their methods.

Since behaviour must not change, tests should pin down outputs rather than names. setScreenOn should return its argument and update the stored state. isTelevision should return true only for the television uiMode and false when configuration access throws. formatIpv6 should produce the same colon-separated text for a known 16-byte input. The resolvers should leave an already-filled slot alone and return true. They should also not overwrite slot 0 with a loopback IPv4 address or slot 1 with an IPv6 value that fails validation. Running the existing tests before and after should show identical results.